The state machine diagram tools are not idempotent for several vertex kinds. Asking again for the same choice, junction, fork, join, shallow history or deep history pseudostate, or the same submachine state, creates a second element instead of returning the first. A shallow history or region whose owner is given by the caller's own state id does not land in that state. Asking twice for an unnamed transition between the same two vertices does not reliably return the first one. Callers need repeated requests to give back existing elements, and owners given by their ids to be honoured.

Each getOrCreate path for the pseudostates and the submachine state goes through a shared helper. It takes the diagram, the parent state, the requested child and a class, then a lambda that creates the presentation when nothing suitable exists. The class is probably what the helper uses to match an existing child vertex. Every one of these paths passes IFinalState.class, which looks copied from the final state tool. A choice or fork pseudostate is never an IFinalState, so the lookup probably never matches and every call falls through to creation. That explains the duplicates.

The fix is to pass the type the tool actually creates. The six pseudostate tools get IPseudostate.class, and the submachine tool gets IState.class. I could narrow further by pseudostate kind, for example so a choice named like an existing junction is not returned. But the helper only takes a class, and kind checks would belong inside it. Matching on IPseudostate plus the requested name is the smallest correct step. One edge case still needs a look: whether the helper's name matching is tight enough when two different pseudostate kinds share a name under the same parent.

The owner resolution has a separate gap. The method that turns umlOwner into an IVertex takes the explicit id, falls back to getOwnerId, and calls findEntityById on the result. Callers refer to states by the ids they chose, such as "active". Those ids are probably recorded in vertexIdAliasMap rather than being model ids. So findEntityById fails, and the history pseudostate or region ends up somewhere other than the named state. I will pass the id through vertexIdAliasMap.getOrDefault before the lookup, so real model ids still work unchanged and alias ids resolve.

Transition reuse compares transition.getName() with umlTransition.getQualifiedName() using plain equals. An unnamed transition in the model may report a null name, which would throw. A null requested name would also never equal an empty stored one. I will compare both sides through normalizeString, treating null as empty. Then a second unnamed request between the same source and target returns the existing transition, while differently named transitions stay separate. I will also update the comment to say null counts as empty.

The tests should cover all of this. A transition requested twice with empty name, guard and effect must not duplicate. Each pseudostate kind and the submachine state requested twice must appear once on the diagram. A shallow history created with owner "active" must end up as the only subvertex of the Active state. A region requested with umlOwner id "active" must resolve without error, and the shown elements must list each name exactly once, in creation order.